When a user who is not logged in taps download in the task manager and logs in from the prompt, the next download should go to the server they just logged in to. Each row should also select its own file, including a freshly downloaded one. Tests need to drive that login dialog wherever it opens, not only from Settings.

The Cloud test rule has one helper that opens SettingsActivity, clicks the account layout, and finds the LoginDialog. The same method then fills in server address, port, name and password and presses login. That works only for the Settings route. The new DialogFragmentTaskManager test opens the login dialog from the download prompt, on MainActivity's fragment manager, so it needs the typing step on its own. I'm moving that step into a public static type(LoginDialog, CloudServer, name, password) method. The Settings helper looks up its dialog, calls type, and still returns the settings controller. Copying the field-filling code into the test would let the two copies drift.

In the dialog, the ApiRequest is built once from getServerBasicURL, before any login made from that prompt. So I'm building it in downloadTask instead. Clicks and the context menu index mFiles by row position, but a downloaded row is appended while mFiles is relisted in folder order. Names must therefore come from the row itself. The test should log in from the prompt, download, check the appended row is Substation-East.xml, and click it to select that file.